The in-app web view screen has three problems. The top loading bar often does not grow as the page loads. The WebView is never released when the screen closes. And opening a link in an external browser crashes the app when no app on the device can handle the URL. The bar should track progress, the WebView should be cleaned up on exit, and a missing handler should not crash the app.

In onProgressChanged, the code sets mWebLoadProcess's layout params width to a share of WApplication.requestScreenWidth(). Changing layout params alone does not trigger a new measure and layout pass, so the bar can stay at a stale width until something else lays it out. Calling requestLayout right after the width change fixes that, and it is cheaper than building and assigning new LayoutParams on every progress tick.

The activity never tears down cWebView, so the view and its renderer can outlive the activity. I'm adding onDestroy. It first detaches cWebView from mWebViewContainer, then calls destroy, with a null guard in case the view was never created. super.onDestroy comes last. In the external-open method, startActivity with ACTION_VIEW throws ActivityNotFoundException when nothing resolves the Uri. I'll catch that and log it through LogUtil.d rather than check resolveActivity first, because that keeps the flow simple. finish() still runs either way, so the screen closes as before.

A test should cover three things. Progress updates should widen the bar. Destroying the activity should not throw. An unhandled scheme should close the screen without a crash.